The battery info screen keeps reacting to battery broadcasts after it has been closed and destroyed. A later battery change still rewrites the views of a screen the user has already left, and the screen stays registered with the system. That is a leak, and it does work nobody sees. Once the screen is destroyed, it should stop following battery changes and leave its last shown values as they are.

BatteryInfo shows the sticky battery state when it starts and then updates as new battery broadcasts arrive. The existing test checks that part and then checks that pressing iv_back finishes the activity. Finishing is not the same as tearing down, though. The receiver is probably registered when the screen is created and never unregistered, so after destroy it still fires and writes into tv_brt_technlogy and the other fields. I plan to unregister it in onDestroy, so it mirrors the point where it is registered. I could move registration to onResume and onPause instead, but the screen reads the sticky state during setup. Tying the receiver to the creation lifecycle keeps that behaviour unchanged and only removes the leak. The same kind of lifecycle cleanup, stopping an old screen's resources on back or recreation, probably applies to the alarm screens.

To pin this down, the test keeps the ActivityController instead of calling get() straight away. After the back click it calls destroy(), sends a new broadcast reporting NiMH, and idles the main looper so the broadcast is delivered. Then it asserts that the technology text still reads Li-ion. A receiver that is still attached would have changed it.